Every job test class keeps its own private copy of the helper that spins the main looper until the app's answer arrives. The copies have drifted: some only run idle, others advance the clock. Tests should share one waiting helper so they behave the same and are maintained in one place.

In StartAndUpdateJobsTest, waitFor takes a BooleanSupplier and loops up to 100 times. Each pass runs idle() on the main looper and then sleeps 50 ms, and a final idle() follows the loop. CampaignJobsTest and MyTabMoreJobsTest use idleFor(50 ms) instead, which moves the looper clock forward. That matters when lists lay out with frames, and a plain idle never gets there. Because the copies differ, the same wait can succeed in one class and stall in another.

I'm putting one public static waitFor on a shared JobTests class. It uses idleFor and runs up to 200 passes, about ten seconds. I'll static-import it here, which lets me drop the private method and the BooleanSupplier import. This test's own login setup, user 1 with token "t", stays as it is; only AiCreationJobsTest and MyTabMoreJobsTest switch to the shared loggedIn. Advancing the clock could fire delayed posts sooner, so this class's assertions still need to pass unchanged.